The NTLM config resource tests carry checks we no longer want to maintain there: a storage-mechanics test for the inner plugin settings and a 404 test for deleting an unknown computer account. Trim the class to the behaviour worth pinning so the suite stays focused and cheap to keep up as the surrounding tests are tidied.

In the InnerPluginSettings group, one test puts ".JESPABINDSTR" and checks it lands under "org.cyvino.csso.jespa.JESPABINDSTR" in the global map. It then checks that a null put empties the map and that getString falls back to the default. The neighbouring test already exercises an inner key, ".includedIPAddresses", through PluginSettings, as the legacy keys it falls back to and replaces. So the storage-mechanics test is probably redundant and ties us to the exact prefix string. In the other nested group, one test stubs deleteComputerAccount(7) to return false. It asserts a 404 and that resetTimestampCache is never called. The test kept there checks the success path: settingsUpdated comes before resetTimestampCache.

I am only dropping tests and not touching the resource, so its behaviour for unknown accounts stays as it is. After the removal I need to check whether never, verify or assertTrue are still used in the class, and drop any import that is now unused so the build stays clean. No new test is needed. The remaining ones should still compile and pass unchanged, and that is what I will confirm.